The product shelf view holder tears down its detail dialog in two places: when it is bound to a different block and when it is destroyed. The two copies can drift apart. Both cases should release the dialog the same way, so a later click always builds a fresh one.

Today, when `bindData` gets a `cellRef` that is not the current `blockCellRef`, it dismisses `detailDialog`, calls `unsubscribePresenter()`, and nulls the field. `onDestroy` does its own release of the same dialog. It starts with `dismiss()`, and its comment says the presenter is unsubscribed before the reference is dropped. So it looks like the same three steps, written out a second time. If one copy gains or loses a step, say a missed unsubscribe, the dialog's presenter could stay subscribed or keep stale cells. I'll put the sequence in one private helper on the view holder and call it from both places.

The helper has to keep the order: dismiss, then unsubscribe, then null. It uses safe calls, so a holder that never opened a dialog does nothing. `NormalShelfViewHolder` has the same two-place teardown and needs the same treatment, keeping its `LoginCallbackManager.removeLoginCallbacks()` call in `onDestroy`. Tests should check three things. Rebinding with a different block dismisses and unsubscribes the old dialog, and the next click makes a new one. Rebinding with the same `cellRef` leaves the dialog alone. `onDestroy` releases it the same way.